When the server-app sync finishes, the service reports "completed" right away, even though database writes for the downloaded data may still be running in the background. Those writes can also overlap each other, so screens that react to the completion signal may read partial or inconsistent data. The progress counter is off as well: the first steps show "2/" and "3/", and "3/" appears twice. Completion should be announced only after every write has finished, writes should happen one at a time in the order responses arrive, and the step counter should count up from 1.

Right now `changeSyncStatus` creates a new single-thread executor for every API response and hands the database write to it. Each response gets its own thread, so writes from different steps can run at the same time. The next request goes out before the previous write is done. When the last step finishes, `success()` calls `stopSelf()` and then publishes `SyncStatus.COMPLETED` straight away. Nothing waits for the writes still queued on those throwaway executors, so the completion broadcast can reach listeners while tables are half-filled. The progress strings in `syncData` are also wrong: `_ParcelDetails` publishes "2/" and `_PlotPmds` publishes "3/", which clashes with `_PlotDetailPmds` also publishing "3/". They should read 1, 2 and 3.

The fix I want is one shared single-thread executor, held in a static field, used for every write. That gives me ordering for free: writes run one after another in the order responses arrive. If the completion publish is also submitted to the same executor, it runs only after every write queued before it. I considered keeping per-call executors and tracking futures or a counter to know when all writes are done. That is more code and still lets writes overlap. Running writes on the main thread would block the UI. The shared queue handles both problems with almost no new machinery. I make it static rather than per-instance so that leftover writes from one service instance are still serialized with a following run.

Because the write now runs later on the executor thread, the runnable should not read the static `farmer_id` at execution time. A new sync could reassign it before a queued write runs. I copy it into a final local in `changeSyncStatus` before submitting, so each write uses the farmer id that was current when its response came in.

There are a few edge cases. `stopSelf()` still runs immediately, so `onDestroy` may happen before the queued COMPLETED publish. I need to check that `publish` does not depend on anything torn down in `onDestroy`; it probably just sends a broadcast through the context. The static executor is never shut down, which leaves one idle thread. That seems acceptable for a single app-lifetime queue. If one write throws, the executor carries on with later tasks, so COMPLETED would still be published. Whether failed writes should block completion is a separate question that I am not changing here. The comments on `changeSyncStatus` and `success()` also need updating to match the new ordering.

A test should pin down that COMPLETED is observed only after all queued writes have finished, for example by making one write slow and asserting the order. It should check that two writes never run concurrently. It should also check that the progress strings for the first three steps are "1/", "2/" and "3/". Finally, it should verify that a write uses the farmer id captured when its response arrived, even if the static field changes afterwards.